The lockout test (A4) checks only that the locked screen starts counting the bank's 60-second lock down. It never checks what happens when the time runs out. We want the test to also confirm that, once the lock expires, the app goes back to the sign-in page with the user's login still filled in. The user should not be left stranded on the lockout screen, and should not have to retype their login.

Right now A4LockoutCountdownTest logs in with wrong passwords until the bank locks the user. It waits for AccessBlockedFragment and then waits until txtSubTitle shows "01:00" or "00:59". That is where it stops. The second half of the behaviour, the countdown reaching zero and the screen handing control back, is not covered. A regression there would leave users stuck on the blocked page, and no test would notice.

Under Robolectric the countdown is driven by the main looper. So I plan to advance it with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS). That is a second past the bank's 60 s lock, which covers a tick landing just at the boundary without being fragile about the exact last tick. Waiting in real time would be slow and flaky. After that I wait for SignInFragment and assert that edtLogin reads "user", the login used earlier in the test. Checking the field, and not just the fragment type, pins the part users care about: the login survives the round trip. I also extend the class comment to say the screen returns to the login. The new assertion needs extra imports: EditText, TimeUnit, assertEquals, ShadowLooper and SignInFragment. The server stop in finally stays as it is.